The binding classes compare variable ids and notify property changes using hard-coded integers (2 for item, 3 for viewModel, 1 for fabOpen). If the generated id table is ever renumbered, these bindings silently stop accepting variables or notify the wrong property. They should follow the generated ids instead.

Today `setVariable` in `PrescriptionInputItemBindingImpl` checks `2 == variableId`, assigns `mItem` inline, sets dirty bit 0x1, and then calls `notifyPropertyChanged(2)`. The comment says this is variable id 2. The sibling bindings follow the same pattern: they use 2 for item, 3 for viewModel and 1 for fabOpen. These numbers only line up with the BR class by coincidence. As soon as a new binding variable is declared anywhere, BR ids are regenerated in alphabetical order. A literal would then compare against the wrong id, `setVariable` would return false or cast the wrong object, and observers would be told about the wrong property.

The fix is to reference `az.reseptron.patient.BR` fields directly, `BR.item` here, and not to keep the literals and pin them with an assert. I need to add the import and apply the same substitution across every binding impl that uses literals. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. A test should set each variable via its BR id and confirm `setVariable` returns true. It should also confirm that an unrelated id returns false.